The calendar share card's date header goes through an old date-format entry point in DateFormatUtil that the utility is dropping as it moves to a single way of getting a formatter. The card must still build and keep showing the date as "yyyy年MM月dd日".

CalendarShareHolder builds its share card by setting tvDate from DateFormatUtil.getSimpleDateFormat("yyyy年MM月dd日").format(date), then handing the recycler view and the container to recyclerViewTransform. The date utility is being reworked elsewhere, and newer callers use calls like formatRelativeDetailed. So this call site probably has to move to the current accessor, getFormat, and the holder must not depend on the old name.

I keep the fix to the one call. I pass the same pattern string and still call format(date), so the text the user sees should stay the same. I could format the date some other way here. Routing it through the shared utility keeps one place for formatter handling, such as caching or locale. Other callers of getSimpleDateFormat across the project still need a look so none break. A test should format a fixed date and check that the result matches the yyyy年MM月dd日 pattern exactly, with zero-padded month and day.